The repositories expose their observable state through getter-style methods such as getUserState(), getAppConfig() and getToggleSwitchColor(). That reads like Java and hides the fact that each call is cheap shared state rather than work. We want these streams exposed as plain Kotlin properties so call sites read naturally and consistently across the app, with no change in behaviour for the post screen or anywhere else.

PostViewModel reads repository state through getter methods. It keeps toggleSwitchColor from settingsRepository.getToggleSwitchColor(). It combines the post with userRepository.getUserState() mapped to its data and with settingsRepository.getAppConfig() mapped to notificationCategories to build relatedAlert. In onSaveClicked, onRelatedAlertClicked and onRelatedStorySaveClicked it checks userRepository.getUserState().value.data for a signed-in user. Because .value is read straight off the result, getUserState() probably already returns one shared StateFlow and does not build a new flow each time. A method name suggests otherwise, so the change is about API shape, not semantics.

I'll turn these into Kotlin properties named userState, appConfig and toggleSwitchColor on the repositories. Then every consumer reads them as userRepository.userState or settingsRepository.appConfig. I'll keep them as properties backed by the same single flow instance, not as custom getters that create a new flow per access. Otherwise the combine in relatedAlert and the synchronous .value checks could end up on separate instances and lose state. The renames reach the repository interfaces, their implementations, any fakes used in tests, and every other view model or screen that calls the old getters. Other files need the same edits, and the compiler will flag any I miss.

Nothing about null handling changes. A null data still means no user and the save paths still fall through to their else branches. Existing tests should keep passing after their fakes are updated. A useful check is that relatedAlert still emits when userState or appConfig updates, and that the save handlers still branch on whether userState.value.data is null.